Barometric pressure readings reach the raw data collector through a callback named for speed, so anyone reading the code assumes speed values flow there. Pressure should arrive through a callback that is clearly about pressure, in hPa, so the data path is honest and less error-prone.

Right now RawDataCollector implements SpeedListener, and its onSpeedChanged override just stores the value into the pressure field. Only a doc comment says "pressure readings arrive through this callback". OutdoorCyclingProcessor's sensor listener takes values[0] from a pressure event, which is hPa, and hands it to onSpeedChanged. It works, but the name is a lie. It invites someone to wire real speed into it, or to misread pressure as speed. The root cause is probably reusing an existing listener interface instead of defining one for the quantity.

I'll introduce a dedicated pressure listener whose parameter name states hectopascals. The collector will implement it instead of SpeedListener, and the processor will call onPressureChanged. Keeping SpeedListener and just renaming the override isn't possible, and adding a second method to SpeedListener would muddle it. The stored value and its unit stay the same. Other implementers or callers of SpeedListener still need a look. A test should check that a pressure event's value ends up unchanged in the built raw data.